The user video list screen consumes a generic page result type from a paging package. Its callback takes it apart by offset, cursor and response, but the type says nothing about moments. The screen should receive a clearly typed page of a user's moments that also records whether the page came from cache or network. It should stay consistent with the view model, which now exposes the current uid as a property.

Today onVideoListResult takes a paging.PageResult and reads offset and rsp from it. An offset of 0 means the first page, which replaces the list. Any other offset appends, and a nextCursor of -1 marks the last page. The contract is generic and does not say the payload is a list of MomentWrap. I am moving to a dedicated moment.MomentPageData data class that carries offset, nextCursor, a nullable DataFrom and a nullable rsp list. The fragment's existing logic keeps working unchanged with that field set. Separately, the view model's currentUid becomes a property, so the isSelf check must drop the call parentheses.

The null rsp path has to keep its meaning. A null value at offset 0 is still a first-page failure, and at other offsets a load-more failure. The view model and repository that produce these pages probably need to build the new type, and that still needs checking, along with any other place still using PageResult. A test should pin the first-page-replace and append behaviour, the -1 end cursor, and isSelf for uid 0 and for the current uid.